The first password-recovery screen (ZhaoHuiMiMa1_Activity) sends a verification mail, but pressing "下一步" moves to the second step no matter what the user typed. The step should only advance when the entered code matches the one in that mail. A wrong code should show "验证码错误" and keep the user on the first screen, so the code in the mail actually gates the new-password step.

Right now ZhaoHuiMiMa1_Activity builds a mailto:verify@mail.example intent when it is created, and its next button simply starts ZhaoHuiMiMa2_Activity. Nothing compares what the user enters with what the mail carries. The test newPasswordStepSetsThePassword follows the same shortcut. It clicks the button, takes next(first) as the step-two intent without checking which activity it targets, and goes straight on to fill in the new password. So I need the activity to keep the code it puts into the mail, read the verification input (R.id.yanzhengma), and only start step two on a match. On a mismatch it should toast "验证码错误" and start nothing. Starting the mail may fail when no mail app is installed, so that launch probably needs guarding against ActivityNotFoundException so the screen still comes up.

The test should treat the mail as the source of the code. It takes the first started intent and reads Intent.EXTRA_TEXT from it. Then it types a wrong value, "x" plus the code, clicks, and asserts both the toast and that getNextStartedActivity() is null, so no stray navigation slips through. After that it types the real code and asserts that the next intent's component is ZhaoHuiMiMa2_Activity before starting it. That pins down both the rejection path and that the accepted path really lands on step two, not just on some intent.